Showing native ads repeatedly causes trouble. When a banner reloads or a native ad is bound or closed, stale views can stay attached, and the app can crash when no visibility tracker exists. Ads should load, bind and close cleanly every time, and reward-ad failures should reach the game.

In TorchNativeRootView, the view-swapping method has a branch that moves each childView out of rootView into mView. Only the else branch calls removeView(view) on mView. So on the child-moving path, view stays attached to mView next to the children that were just moved in. I will do the removal after the if/else so that it runs on both paths. Removing a view that is not attached should be harmless, but the removal has to come after the children are moved out. bindAd and closeAd dereference viewVisibleControl without a check. It is probably not always created, so calling either method before it exists throws. I will guard both uses. bindAd still calls startLifecycle(activity) whether or not viewVisibleControl exists.

The same problem shows up in QHAd. Each new banner is added to the content container without removing the previous one. I will store the last banner and remove it before adding the new one. I will also report AdRewardFailed when caching fails or when no reward ad is available, so the game is not left waiting. Tests should cover three things: a second banner load leaves exactly one banner in the container; bindAd and closeAd do not throw when viewVisibleControl is null; and after a swap on either branch, view is no longer a child of mView.